The backend endpoint and publishable key in SupabaseConfig are hard-coded, so the only way to point the scanner at a different backend or supply a real key is to edit the source and rebuild. Deployments should be able to set both without code edits, and the current values should remain the defaults.

Right now the static initializer of SupabaseConfig feeds a fixed literal URL through Z3.k_2.p, then trims trailing '/' characters to produce url. It passes another fixed placeholder string through the same call to produce publishableKey. Because both values are literals, every build talks to the same endpoint with the placeholder key. isConfigured probably compares against that placeholder, so a deployed app stays unconfigured unless someone edits the source. The smallest change is to read the system properties gate.backend.url and gate.backend.key with System.getProperty, keeping the current literals as defaults. I keep reading them once in the static block rather than on every access, so the values remain fixed for the life of the process and every caller sees the same ones.

A property-supplied URL still goes through the existing trailing-slash trim, so a value ending in '/' comes out the same as one without it. I'll update the class comment to name both settings and their defaults. I also need to confirm that callers such as CameraWrapper use publishableKey, since I won't rename it. Tests should cover three things: with no properties set, the values equal the current defaults; a URL property with a trailing slash is trimmed; and a key property is picked up as given. Each test has to set properties before the class loads, probably in a separate JVM or classloader.